The message list adapter and several sibling adapters do their status comparisons through a helper imported as `c.c.b.i`, called as `i.j`. Nobody reading the code can tell what that call means without hunting for it. I want these checks expressed through the standard Kotlin runtime helpers under their usual names, so the header, label and icon logic reads plainly. Rendering behaviour must not change.

In `bindItem`, the adapter first asks whether the model's read status is equal to "0", treating a null model or status as not equal. Only rows that fail that test reach the header branch. A header row shows `tvYesterdayMessage` when it is at adapter position 0 with non-empty data, or when the previous row's read status equals "0". `i.j` acts as a null-safe equality check. I am probably right that it matches `Intrinsics.areEqual` exactly, including null against "0" giving false, but I will confirm that before relying on it. The cause is only naming: the helper class `i` and method `j` are opaque. I will not write an inline `equals` call, because it would need extra null guards at every call site. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual` keeps the semantics and matches how the rest of the code uses that class.

The same rename has to go through the other adapters, including `TerminalSelectAdapter`, where `i.Ei` becomes `throwNpe`. It also reaches the activity code, where `f` becomes `checkExpressionValueIsNotNull` and `TuplesKt.i` becomes `to`. The nearby comments should be updated too, so they describe the equality test in plain words. A test should pin down header visibility for read status null, "0" and another value. It should cover the first row, and a row whose previous row is "0" against one whose previous row is not.